On the Alipay apk charge-only path, typing a non-numeric amount (letters, a decimal point, a minus sign) makes the background charge thread throw instead of reporting a problem. The user should see the same invalid-amount message as for an empty amount, and the thread must not crash.

In AliApkChargeOnlyThread.run, the amount check only rejects empty text with message 70000. Right after that it calls Integer.parseInt on amountInput's text to compare against 500, and the comment already admits the text must parse as an int. Anything like "12.5", "abc" or "-" therefore raises NumberFormatException on the worker thread, and the handler never gets a message. The fix is to widen the existing empty check so that text which is not all digits also posts 70000 and returns, before parseInt runs. I prefer TextUtils.isDigitsOnly to a try/catch around parseInt because the apk path only takes whole numbers anyway, and it mirrors the TenPay apk thread, which needs the same change. The wap paths parse doubles and should catch the exception and post 40000 instead.

One edge case remains: a long run of digits still overflows int and makes parseInt throw. isDigitsOnly also accepts non-ASCII digits, which parseInt may or may not handle, so that probably needs a look. Tests should pin 70000 for "", "abc", "1.5" and "-1", 90002 for "501", and no message at all from this check for "500".